In ExpandUserActivity, the code that saves the QR image to the gallery carries needless noise. It casts msg.obj to String only to concatenate it into a log message, and it copies the DCIM path into a throwaway local variable. Clean both up without changing behaviour.

When the handler reports a successful gallery save, it logs "图片保存图库成功:" followed by `(String) msg.obj`. String concatenation already calls toString on any object, so the cast adds nothing beyond a possible ClassCastException if the object were ever something else. Dropping it leaves the logged text the same whenever obj is a String. One edge case: a null obj still prints "null" either way.

In the save routine, the DCIM "Images" path is built into `storageDirectory` and then copied straight into `final String path`. I can make `path` itself final and assign the expression directly. The directory check, `mkdirs`, and the later file write keep using `path`, so nothing else has to move. This is a pure refactor, so no new test is needed beyond checking that saving still writes to the same folder and shows the same toast. Similar inline-the-temporary tidying is happening in neighbouring activities.